The chat layout no longer builds because it calls its child composables with parameter names they don't take: the bot message, the error message, the "get idea" button and the message input all expect different argument names now. The idea-factory chat screen has to compile and render messages, errors, the button and the input as it did before.

ChatLayout passes named arguments to BotMessage (message), ErrorMessage (action), WhiteButton (foregroundColor) and UserInput (textMessage, onSendMessage). These names no longer match the signatures the components declare: text, onClick, textColor, userMessage and onSendClicked. The same kind of mismatch appears elsewhere. VoiceInput takes output, EvrazSelectionContainer takes selectColor, and PagerDots takes count and selected. So this is a naming drift between callers and callees, not a behaviour bug. I'm renaming the arguments at the call sites instead of changing the components back, because the components are shared and other callers probably already use the current names.

The values passed don't change. The error still gets its message and click handler, the button keeps its colours, and UserInput still receives the MutableStateFlow itself so it reads and writes the caller's text. Any other callers of these composables may need the same check. A test only needs to confirm the module compiles and that ChatLayout renders each message type, and that sending from the input still reaches onSendClicked.